The stored-value card service handles its existing card flows but has no general card operations. POS can't check a card's status, read its card details, activate a card or cancel an activation. It also can't run a unified card consume, reverse one, or refund one through this service. All of these should go through the same stored-value card procedure the service already drives. Each should return a clear failure message that carries the procedure's return code. Balances should come back in yuan rather than fen, so the card interface behaves the same way as the other payment channels.

The service already has a path to the card procedure. `executeCzk` takes a `MzkRequestDef` serialised to JSON and calls the procedure. A `MzkRequestDef` can be built from a `MzkIn` holding the card number, amount, invoice number, order number, terminal, operator and shop code. The procedure picks the operation from `vtype`. So the new operations mostly differ in which `vtype` they send and how they read the result. I plan to use 05 for query, 01 for consume, 02 for reversal, 03 for refund, 06 for activation and 07 for cancel activation.

I'll write one private builder that turns a request body into the procedure call, instead of seven near-copies. Callers don't all use the same field names, so the builder falls back between pairs:
- `cardNo`, else `track2Data`
- `passwd`, else `cardPwd`
- `puid`, else `orderNo`
- `invno`, else `terminalSno`

The terminal number fills both `mzkTerminalNo` and `terminalNo`. A missing amount becomes 0, so query-type calls need not send one. A blank password is left unset rather than sent as an empty string, and `vmemo` is set to empty.

If neither card field is present, the builder returns `Code.CODE_500001` with "必须包含参数[卡号]" and never reaches the procedure.

Reading the result follows one pattern. If `executeCzk` reports a non-zero `retflag`, I pass its response straight back. Otherwise I treat the data as a `MzkResultDef`; I should confirm `executeCzk` always puts that type there on success. Any `retcode` other than "00" becomes `Code.CODE_50058` with a message made of an operation label, "失败：", the return code and `rerrmsg`. The procedure's `ramount` is in fen, so I multiply by 0.01 through `ManipulatePrecision.mul` after `CastUtil.castDouble`.

Activation, cancel activation, consume, reversal and refund can share one helper with the same JSON shape: card number, balance, name, memo and date. The two queries can't share it, because POS probably expects the existing value objects for them. The status query fills a `FaceValueCardStatusVO`, mapping `rmemo` to status and `rcurdate` to the last date. The card-info query wraps a single `CardData` in a `QueryCardInfoOutVo`. `CardData` takes its balance as a string and its activation date from `rcurdate`. Both queries use vtype 05, and each keeps its own failure label so the messages stay distinct.

The consume, reverse and refund signatures take a `ResqVo`, probably to match the interface, but the procedure only needs the body, so I leave that argument unused. These methods are overrides, so `MzkSaleBS` has to declare all seven. Whatever exposes them to POS, a controller or remote service, probably needs wiring as well; I still need to check that.

Tests should pin down four things:
- each operation sends the right `vtype`;
- each fallback field is picked when the primary field is missing;
- a missing card number fails before the procedure is called;
- a non-"00" return code produces `CODE_50058` with the code and message in the text.

They should also check that an `ramount` given in fen comes back divided by 100 in all three result shapes.